The Android glue code is hard to read. Handler messages are sent and matched as bare integers such as 2, 3, 4, 808–811, 8, 9 and 10, and callback parameters have vague names like n, e and paramContext. Maintainers want these to say what they mean, so that a wrong code or a misrouted message is easier to spot. Behaviour must stay exactly the same.

The editor action listener's onEditorAction takes (v, n, e). It checks n == 6, and a comment explains that this is IME_ACTION_DONE. When that matches and Game.editText and its keyboard exist, it pushes the text into the keyboard and dismisses it. The other classes have the same readability problem in the messages they send to the game handler. Keyboard sends 2/3/4, AndroidWebShop and ShopWebView send 808–811, and the handler switches on those numbers plus 8, 9 and 10. I'm moving these to named constants on Game and renaming the switch cases to match, so sender and receiver share one name. The values must not change, because the handler probably also receives codes from places I'm not touching.

In this listener, renaming n to actionId and e to event is enough. I'm leaving the literal 6, since the comment already ties it to IME_ACTION_DONE. Swapping in the EditorInfo constant would be a separate step. The return value, the null checks and the dismiss(0, 66) call stay as they are. A test should confirm that the Done action still pushes the text and dismisses the keyboard, and that other action ids do nothing.